TimeoutSource still uses the old public okhttp3.CacheRequest and a local ThreadHelper.discard helper. It should work against the library's internal cache request type and its internal discard utility, so the stream code follows the library's current layout and stops depending on a duplicated project helper.

Right now TimeoutSource imports CacheRequest from the okhttp3 package. Its discardRemaining method calls ThreadHelper.discard(this, 100, TimeUnit.MILLISECONDS) inside a try/catch, so an IOException becomes false. CacheRequest now lives in okhttp3.internal.cache, and okhttp3.internal.Util provides its own discard with the same source, timeout and unit arguments. I plan to switch the import and call Util.discard directly. I am dropping the try/catch because I expect Util.discard to report failure itself by returning false rather than throwing. That needs confirming against its signature, because if it declares IOException the code won't compile.

The 100 ms budget and the rule that failure means "not drained" stay the same. Other classes that use ThreadHelper or the old CacheRequest probably need the same import change. A test should check two cases: a source that drains fully returns true, and one that stalls or errors returns false without throwing.